PlaybackManager classifies media with standalone helpers such as isLocalStream(bearer), isFileStream(bearer), isContentStream(bearer) and isPlayableStream(bearer). This puts knowledge of what kind of stream a media item is outside the media item itself, which makes it awkward to reuse elsewhere. The media bearer should answer these questions about itself, with unchanged playback behaviour.

In prepareLocal, the code only prepares a stream when the URI is non-null and isLocalStream(bearer) holds. It then picks a data source factory: file streams get getFileDataSourceFactory, and content streams get createIpsSourceFactory only when a context is available. In the network path, isPlayableStream(bearer) gates building the OkHttp client with HTTP/1.1. All of these checks take the bearer and inspect it from outside. I want them to become properties on the bearer type, read as bearer.isLocalStream and so on. Extension properties or members would both work. Member properties are probably better if the bearer is our own interface, so each implementation can override them.

The call sites keep the same logic and order, so the when branches, including the context null check and the else -> null fallback, behave exactly as before. The old helper functions probably need removing or redirecting, and any other callers need updating. Tests should confirm that file, content and unsupported bearers still resolve to the same factory or to null, and that isPlayableStream still gates the network path.